The INFO_PAGE stop update type points its cache handler at the trip cache, the same handler ZONE_MAP uses. As a result, info page updates are not handled by a cache of their own. Info page updates should be routed to a dedicated info page cache so that the info page's stored JSON is kept and read separately from trip data.

Each StopUpdateType constant carries a key, an endpoint path, two booleans and a fully qualified class name for the component that handles that update. ZONE_MAP and INFO_PAGE both name "app.trip.TripCache", so the v2/infoPage payload probably lands in the trip cache. That is likely a copy-paste slip rather than intent. The fix is to give the info page its own holder, app.infopage.InfoPageCache, a plain CacheHolder subclass taking a Cache and a Context. The endpoint, key and both flags stay as they are.

Because the handler is named by a string, nothing checks it when the code compiles. If the class name is wrong, the lookup will probably fail only at runtime, so the name must match the new class exactly. I still need to check that whatever reflects on these names can build a CacheHolder from a (Cache, Context) constructor. I also need to confirm that InfoPageLoader reads its JSON from this entry. A test should resolve every StopUpdateType class name and check that INFO_PAGE maps to InfoPageCache.